When a seller, distributor or statistician is chosen in the program screen, the earlier choice keeps its selected mark. Several rows can then be flagged as selected at once, so code that reads "the selected one" may pick the wrong person. Choosing one should leave it as the only selected row.

The method that marks a ForoshandehMamorPakhsh row as selected puts COLUMN_IsSelect to 1 and runs an update whose where clause matches only COLUMN_ccForoshandehMamorPakhsh. It never touches the other rows. Each time a different row is chosen, another row gets set to 1, and the earlier ones stay at 1. This probably shows up when a download picks one role after another, or when the device's list is fetched again before a new choice.

The simplest fix stays inside this method. I reuse the same ContentValues and first update the whole table with IsSelect 0 (null where clause), then set 1 on the chosen row, all before db.close(). I could clear the flag somewhere else, such as when the list is refreshed, but then every caller would have to remember to do it. Doing it here keeps the "only one selected" rule in one place.

The two updates are not wrapped in a transaction. That seems fine for the single-user device, but I'll note it. If the chosen id matches no row, nothing stays selected, which seems acceptable.

A test should select one row, then select another, and check that exactly one row has IsSelect 1 and that it is the second row. Callers that read the selected row probably need a look to confirm they expect a single result.